The interface classes the family photo add popup uses have been renamed and moved out of the old connectif package. Its imports and the family album navigation call now point at classes that no longer exist under those names, so this file no longer builds. The popup needs to compile again and still open the family album web menu, after the kids-zone exit completes, as before.

When the user picks the family album entry, the popup calls checkKidsExit with a callback. Inside it, the popup asks SendInterfaceManager to navigate the web menu using a SendSTBV5IF301EnterInfo built for FAMILY_ALBUM, then logs PHOTO_MENU_MOVE. The interface layer has been reorganized: SendInterfaceManager now lives under the interfaces package, the 301 enter-info request is SendIfNext301 with camel-case MenuType values such as FamilyAlbum, and the entry point is moveWebAppMenu rather than navigateWebMenu. Other callers, such as GiftManager and LiveNudgeView, are moving to the same names, so this file has to follow.

The fix is a rename only: update the two imports and swap in the new class, enum value and method, keeping the call inside the checkKidsExit callback so the ordering stays the same. The family album request sets no extra fields, so no setters are needed, unlike the synopsis callers. I should probably still check that FamilyAlbum means the same menu as FAMILY_ALBUM. The main test is that the project compiles. After that, choosing the family album entry from the popup should still open the web album only after the kids-zone exit finishes, and the log should still be sent.